When a session is cancelled, a listener still hears events that were already queued for the event thread before the cancel. Once a listener is removed or its session cancelled, it should hear nothing more from that session. Today callers get stale callbacks after they think they have detached.

Right now DispatchTask holds only the ConfigListener and the IndexedEvent. Its run method calls handler.handleEvent(event) inside a try that prints any Exception, and it does so with no further check. A task is created while the listener is still registered, but it runs later on the event thread. If the Packet is cancelled in between, its listener set is cleared, probably through clearListeners, yet the task already holds the handler and delivers anyway. The fix is to check at delivery time rather than at enqueue time.

I keep the Packet in the task, which the constructor already receives but throws away, and before delivering I ask the packet whether the handler is still registered. I add a synchronized isListening on Packet so the check takes the same lock as clearListeners. Another approach would be to purge pending tasks from the queue on cancel, but the event thread's queue is probably not ours to search. One edge case remains. A cancel that lands after the check but during handleEvent still lets that one call finish, and I accept that. A test should queue an event, cancel the session before the event thread runs, and assert that the listener is not called. It should also check that an active listener still gets its events.